The address list screen shows saved addresses but does little with them. Tapping the "add address" bar should open the add-address screen. Tapping an address's tick should make it the only chosen address, and tapping the chosen one again should clear it. The edit control on a row should open that address for editing. A long press should ask "确定删除该地址吗？" and, if confirmed, delete the address from storage and from the list. Without this, users cannot manage their addresses or pick one to use.

Right now the activity builds rows inside `addressList` from `addresses.getAddresses()` and has a click handler that sets a result and finishes. Nothing wires up the add bar, the per-row tick, the edit control or deletion. The rows are plain child views of `addressList`, not adapter items, so a listener has no position handed to it. It has to work out which row it belongs to. I'll add a `rowIndex(View)` helper that walks up from the clicked view until its parent is `addressList`, then asks `addressList.indexOfChild` for the position.

I look the index up at click time and don't bake a position into each listener. That keeps it correct after deletions shift the rows. This matters most for delete. The confirm dialog computes the index inside the positive-button callback, so it uses the row's position when the user confirms, not when the listener was created. I'll write the listeners as static nested classes that hold a reference to the activity. The tourist and coupon screens are getting the same pattern, so they stay consistent.

Choosing is single-select over the whole list. For every address I set `setChoose(i == index && !address.isChoose())` and refresh that row's `R.id.item_choose` image to `addtick_lefttrue` or `addtick_left`. Tapping the chosen row clears it, and tapping another row moves the choice there. This assumes `addressList` children line up one-to-one with `addresses.getAddresses()`, which I believe the population code guarantees. If any extra non-address child sits in `addressList`, `getChildAt(i)` would point at the wrong row, so that still needs a look.

Editing passes the row's `Address` as a `Serializable` extra named "address" to `Activity_Add_Address`. I need to check the imports for `Serializable`, `ImageView`, `Address` and `DataManager`, and I'm adding `AlertDialog` and `DialogInterface`. Deleting calls `DataManager.getInstance(activity).deleteAddress(id)`, then removes the entry from the list and calls `removeViewAt`, so data and views stay in step. The listeners still have to be attached where rows and the add bar are created. Tests should pin down the following. Only one address is chosen after any tap, and re-tapping the chosen one clears it. After deleting a middle row, a later edit or delete acts on the correct address. Cancelling the dialog leaves everything intact.